The config bootstrap function `fetchConfig` still reads the settings store and the push-config store through property names on `ConfigInitializer` that appear to have been renamed, so it probably no longer compiles. It should be pointed at the current names so that defaults from the bundled assets keep filling any missing config on first launch.

`fetchConfig` takes a `ConfigInitializer` and reaches into it for a settings object held as `s`, an `AssetsConfigLoader`, and a store that holds the push notifications config. The push config lives in encrypted prefs under "push_config". If that object is absent, it loads "notifications.json" and saves the result. The function refers to these stores as `settings` and `pushConfigStore`. My guess is that the initializer now exposes them as `settingsStore` and `pushSettings`, and I still need to check that class to confirm.

The fix is to use the new accessor names and leave the logic alone. That means the same null checks and asset file names, and a null load still leaves its section unset. Adding aliases on the initializer would only keep stale names alive. A test should confirm that with empty prefs the push config and the other sections come from assets. It should also confirm that configs already present are not overwritten.